Parcelling a page of automated payment previews crashes when any of its paging counters (number, size, numberOfElements, totalElements, totalPages) is null. The writer throws a NullPointerException. A page from the server can leave these fields out, so passing such a page between screens or saving it in state fails. A null counter should survive the parcel round trip as null.

The counters in RestPageImplAutomatedPaymentPreviewResponseDT are boxed Integers. In writeToParcel they are handed to dest.writeInt, which auto-unboxes them, and the existing comment already notes that a null throws a NullPointerException there. The parcel constructor reads them back with in.readInt, so after the typed list of AutomatedPaymentPreviewResponseDT the layout is five raw ints. I could substitute a sentinel such as 0 or -1 for null. That would lose the difference between "absent" and a real zero, and totalElements or number can legitimately be zero. Writing a presence flag before each int would work, but it is more code per field. Parcel.writeValue already writes a type tag and handles null. Reading back with readValue and the Integer class loader, then casting to Integer, restores either the value or null.

Writes and reads must change together, keeping the order number, size, numberOfElements, totalElements, totalPages. The format then differs from raw ints. Parcels are not persisted across versions, so that should be fine. Other parcelables in the project that unbox Integers probably have the same issue and are worth a look. A test should round-trip a page where every counter is null, then one with mixed null and non-null values including zero. It should check that each field comes back unchanged and that the content list is still read correctly ahead of the counters.